Activities built on the status-bar base activity keep listening after they are destroyed. The receiver for finished downloads stays registered past onDestroy, and the RxBus subscription for app-update events never ends. Finished screens therefore leak and can still react to update events. A destroyed activity should stop receiving both, and the plain base activity needs the same fix.

Today the activity sets up an AppUpdateCompleteReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE with registerReceiver. Nothing ever calls unregisterReceiver, so Android reports the receiver as leaked when the activity is destroyed. The receiver itself is created without any reference to the activity. registerRxBus subscribes to RxBus's EventUpdateApp flowable and drops the Disposable. That subscription lives as long as the bus, so every destroyed instance stays reachable, and its Consumer can still fire for it. The Consumer compares class names against the top activity, so its behaviour with stale instances probably still needs a look.

In onDestroy I unregister mAppUpdateCompleteReceiver if it is non-null. The null check matters because the receiver is only created where it gets registered, and that path may not run for every activity. For the bus, the class already extends RxAppCompatActivity, so I compose with bindUntilEvent(ActivityEvent.DESTROY) rather than keeping a CompositeDisposable by hand. That also needs the ActivityEvent import. BaseActivity has the same two leaks and gets the same change. A test should check two things. First, destroying an activity that registered the receiver raises no leak warning, and one that never registered it does not crash. Second, posting EventUpdateApp after destroy does not reach that activity's consumer.